The worklist query accepts a mobile-support setting (`_process_m_support`), but nothing proves it filters correctly. With it false, every task should be listed. With it true, tasks whose task point has no mobile page should be left out. Without a check, mobile worklists could quietly show tasks that can't be opened on a phone.

The web tests already deploy a fixture, log on as admin and start an instance to get a task id. Worklist queries go through /worklist.do with method queryWorklist and a scope. The fixture's task point probably has no mobile page, so it is a natural negative case for the mobile filter. I'm adding a test, not changing the filter: the behaviour probably already exists server-side and only lacks coverage. Where exactly the parameter is read still needs a look.

The test runs the same query twice with scope 3, changing only `_process_m_support`. With false, the body must contain the exact `"tid":"<id>"` pair, which pins the field and not just a stray substring. With true, the body must not contain the id at all. That asymmetry matters: the negative check is looser on purpose, so the task can't slip in under any other field.